The Retrofit service interfaces and the presenters that call them declare their return types as `io.reactivex.q` instead of RxJava 2's `io.reactivex.Observable`. The one-letter name tells a reader nothing, hides the fact that these are ordinary RxJava observables, and makes the networking code hard to search, review and compare with RxJava docs. The service interfaces and their callers should use the real RxJava 2 `Observable` type throughout, so the API surface reads plainly. Endpoints, paths, parameters, annotations and response models must stay exactly the same.

Today every endpoint but one in `MainApi`'s service interface returns `q<T>`, imported as `io.reactivex.q`. Other interfaces do the same, such as `UploadApi`, `MainApiClient` and the course API, and so do callers such as `CoursePresenterImpl`, which stores results in locals typed `q<SurveyModel>` or `q<LearningRecordResponse>` before passing them to `NetworkManager.requestByRxJava`. The methods are plain Retrofit declarations: `@FormUrlEncoded` or `@Multipart`, `@POST` paths, `@FieldMap`, `@QueryMap`, `@Path` and `@Part` parameters. Only the wrapper type name is odd. It is unclear why it is `q`. What the code needs is the library's public name, `io.reactivex.Observable`.

I think the right fix is a mechanical rename. I replace the import with `io.reactivex.Observable` and change each `q<...>` return type to `Observable<...>`, keeping the generic arguments. That covers nested ones like `RequestState<TestBean>`, which Retrofit's converter relies on to parse the payload. I could add a type alias or a wrapper, but that would keep the confusing indirection. Switching to `Single` or `Flowable` would also be tempting since these are one-shot requests, but that would change behaviour and every subscriber's contract. That is a separate decision, so here the type stays an Observable, just spelled correctly.

Paths, HTTP annotations and parameter lists must stay byte-for-byte the same. The Javadoc notes carry over untouched: decimal `productId` in the path, non-null `orderNo`, and multipart calls with query params plus a single body part. One method in `MainApi` returns a Retrofit `Call` instead of an Rx type. I need to leave it alone rather than sweep it into the rename. Where parameters wrap onto continuation lines, the longer return type shifts the method name, but only indentation is affected.

The change has to land everywhere at once or nothing compiles. I still need to confirm the following: every service interface importing `io.reactivex.q` (`UploadApi`, `MainApiClient`, `CourseApiProvider`'s interface, and probably more), every presenter or repository holding these values in typed locals, and `NetworkManager.requestByRxJava`'s parameter type, which probably also names `q` and must accept `Observable`. I also need to check whether the Retrofit call adapter registered in the builder is an RxJava 2 adapter that recognizes `io.reactivex.Observable`. If the adapter factory keys on the type, a mismatch would fail when the method is first called, not at compile time. Any `CompositeDisposable` or `subscribeOn`/`observeOn` helpers typed against `q` need the same treatment. A project-wide search for `io.reactivex.q` should come back empty when I'm done.

A leftover `q` anywhere breaks the build, so compile errors will reveal every missed caller. The runtime risk is subtler: if `Observable` resolves differently than `q` did, Retrofit would throw "Unable to create call adapter" when a method is first used. That is easy to miss for rarely-hit endpoints.

A test should build each service through the app's real Retrofit instance and call each method once against a mock web server. It should assert that each returns an `Observable` that emits the parsed model, for example `RequestState<TestBean>` from `listMyTests` with the generic preserved. It should also assert that the request path, method and form or multipart body are unchanged, for example that `getSurvey` substitutes `productId` as a decimal into `/ixleria/survey/{productId}/{orderNo}`. One multipart call such as `evaluateWord` should check that the query map lands in the URL and the part in the body.